FreeTeamsAgegroupResponse, the client model for a free team's age group, has no fields, so the API's age-group data is dropped when responses are deserialized. Callers cannot read an age group's title or sort order, all instances compare equal, and toString prints nothing useful. The model should carry the sort value and title the server sends, readable and settable like the other client models, and equality, hashing and printing should reflect those values.

Right now FreeTeamsAgegroupResponse is an empty shell. equals returns true for any two non-null instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Gson has no fields to bind, so "sort" and "title" in a JSON response are ignored. Other models in this package, such as TaskRequest, TaskResponse and MaterialInFestivalResponse, are being filled out at the same time. They follow one pattern: nullable boxed fields with @SerializedName, a fluent setter returning this, a getter annotated @ApiModelProperty, and a plain setter. I'll follow that pattern here rather than invent a different shape, so the client stays uniform.

I'll add an Integer sort and a String title, both defaulting to null. I use the boxed types so that a missing value stays distinguishable from zero or empty. equals casts the other object and compares both fields with Objects.equals, which handles nulls. hashCode hashes sort and title, and toString appends both through toIndentedString. A class comment describes the model. A test should deserialize JSON carrying sort and title and check that the getters return them. It should check that missing keys leave null, that instances with different titles or sorts are no longer equal, that equal instances share a hashCode, and that toString includes both values. Callers that relied on every instance being equal probably need a look.